The submit and VAT-lookup flows in the additional-details binding are built from reactive chains that go through helpers with unclear names (pw0.j_2, pw0.g_2, fw0.b_2, jw0.g_2) and single-letter methods (.p, .l, .d, .b). To work out which thread the work runs on, when the loading handlers fire, or how the subscription reaches the view model's disposables, you have to dig through those helpers. I want both chains written so a reader can follow them directly as standard RxJava. Behaviour must stay the same: same ordering, same threading, same handlers, and the subscription still lands in the view model's disposables.

Two chains in this binding need attention. The company submit chain loads the company data, submits it, clears state, and saves the details behind the `validation` completable. It then loads the cart, resolves a deep redirect and maps it to a redirect id. The VAT chain validates the "vatNumber" field and feeds it to `CompanyNameSearchSource`. Each chain is scheduled, wrapped with start and finish handlers, given a success/failure observer, and that observer is added to `currentViewModel.disposables`. Every step is written as a static helper call or a one-letter method, so the code works but tells the reader almost nothing.

I can map each helper from how it is used. `pw0.j_2` takes a Single and a function adapter, so it is `flatMap`. `pw0.k_2` ends in a completable save, so it is `flatMapCompletable`. `pw0.s_2` applies an accessor, so it is `map`. On the completable, `.b` chains another completable and `.d` chains a Single, so both are `andThen`. `.p(yw0.a_2.c)` and `.l(bw0.a_2.a())` are the io and main-thread schedulers, which makes them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `pw0.g_2` with the "started" consumer is `doOnSubscribe`. `fw0.b_2` wraps a two-argument method reference as a `BiConsumer`, so `pw0.f_2` is probably `doOnEvent`.

`jw0.g_2` builds an observer, `single.d` subscribes it, and `disposables.b` stores it. That three-step sequence becomes one `subscribe(successConsumer, failureConsumer)` call, whose returned `Disposable` goes to `disposables.add`. The order stays the same: subscribe first, then register the disposable.

I am keeping the existing adapter objects (`FunctionAdapter`, `LambdaFunction`, `TmpFunctionWrapper`, `ConsumerAdapter`, `KotlinLambdaAdapter`, `LambdaDispatcher`) rather than inlining them as lambdas. The goal is readability without changing behaviour, and these adapters already satisfy the RxJava functional interfaces. Rewriting them would widen the change and risk small semantic shifts. The imports needed are `Schedulers`, `AndroidSchedulers` and `BiConsumer`. Sibling bindings get the same treatment. There, Completable chains that used `kw0.e_2` become `doFinally` and `kw0.c_2` becomes `Completable.create`, so the vocabulary stays consistent. Other call sites of these helpers probably still need a look.

The subtle spot is the VAT chain. It applies `pw0.g_2` twice, once with the started handler and once with `ValidationResultHandler`. Since I translate the helper by identity, both become `doOnSubscribe`, and the order of the two calls is preserved. The finish handler goes through `doOnEvent`, which fires on success or error but not on disposal. That carries over whatever the helper did, as long as my reading of `f_2` as `doOnEvent` is right, so I want that confirmed. `subscribeOn` and `observeOn` stay in the same position relative to the side-effect operators. Moving them would change which thread runs the started and finished handlers.

A test should replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. For the submit flow, it should check that the started handler runs on subscribe and the completed handler runs on both success and failure. It should also check that `CompanyDataSavedFunction` or `SaveFailureHandler` receives the result, that the redirect is only loaded after the save completes, and that the disposable ends up in `currentViewModel.disposables`. For the VAT flow, it should pin the order of the two subscribe-time callbacks, that the finish handler runs on both outcomes, and that `VatValidationResultHandler` and `VatLookupFailureHandler` are routed correctly.